The register-order response handlers name the parsed server response `callback`, even though the task already holds a separate `task.callback` that receives pay-fail notifications. Reading "callback.getErrorCode()" next to "task.callback.payFail(...)" makes the flow hard to follow and invites mistakes. The local should get a name that says what it holds, the parsed payment, with no change in behaviour.

In `onSuccess`, the handler turns the JSON response into a `Payment` with Gson and keeps it in a local called `callback`. If it is null, `task.callback.payFail("")` is called when a callback exists. Otherwise an error code of 0 copies the order id, price and unit into `task.args`, and the pay channel picks Google Play or the third-party path. Any other code shows a toast with the error message and passes that message to `payFail`. The problem is only naming. The same word means both the response object and the listener, and on these lines the two sit side by side. I rename the local to `payment`, which matches its type. I don't rename `task.callback`: it really is a callback, and other code probably uses it, so this stays a small local edit.

The Alipay handler has the same pattern with `AlipayPayment`, so I rename it there too to keep the two handlers alike. Behaviour must stay the same: the null check, the error-code branch, the channel comparison and the messages are untouched. A test should check that a null parse still calls `payFail("")`, that a non-zero error code passes the server's message through, and that a zero code fills `task.args` with the server's order id, price and unit.